The `booleanOrDefault` helper is imported from many different packages across modules, such as `booleans`, `extensions`, `utils` and `numeric`. `appViewModels` is imported from several places as well. Each helper should have one canonical home and every call site should import it from there. That stops duplicate copies from drifting apart and keeps module imports predictable.

This fragment imports `booleanOrDefault` from `booleans` and `appViewModels` from `ru.cynetro.petrovich.commonmvvm.extensions`. Other modules reach the same-named helpers through `extensions`, `utils`, `numeric`, `ru.cynetro.petrovich.extensions` and `app.support`. The scattered copies are the root problem. I am consolidating the nullable-primitive helpers under `app.numeric`, together with `intOrDefault`, `doubleOrZero` and `stringOrEmpty`. `appViewModels` goes under `ru.cynetro.petrovich.commonmvvm.presentation.base`, beside `BaseFragment`. I could keep old aliases or re-exports, but then there would still be two ways to import each helper. I would rather switch every import in one pass.

For this file, only the two import lines change, and the call sites keep the same names. I still need to check that the relocated functions have identical signatures and default values, especially the `booleanOrDefault` fallback. I also need to check that no leftover duplicate causes ambiguous-import errors, and that the modules involved depend on the module that now hosts `app.numeric`. A compile of every affected module is the main check. A small unit test on `booleanOrDefault` for null, true and false would pin down its behaviour.